Several methods in the JavaScript bridge that handles MRAID calls (opening a landing page, openInBrowser, unload, closePlacement) first copy the ad manager into a local alias and then mix the alias and the original reference within the same method. That makes it hard to tell which reference each step uses, and whether the copy matters at all. I want these methods to refer to the ad manager one consistent way, so they are easier to read and review. Click tracking, interstitial closing, landing-page tracking, unloading and placement closing must behave exactly as they do today.

In the landing-page handler, the method checks `active`, `adManager`, its `actionTracker` and `context`, and calls `onAdClicked` through the field. It then declares `tempAdManager = adManager` and uses the alias only for the `isInterstitial` check, `onInterstitialWillBeClosed` and the later `onLandingPageOpened(false)`. The field is still used for `closePlacement(adManager)`, the cast of `adManager.context` and the `runOnUiThread` call. `openInBrowser` makes the same kind of copy before `onAdClicked`, `showAlertDialog` and `openLink`. `unload` copies only to pass the copy to `UnloadHandler.requestUnload`. In `closePlacement`, `adManager` is already a parameter, so the alias there is just a second name for the same local value. It is used in the `adView` null check and to read `adView` in the autoWidth branch, while the next expression in the same condition goes through the parameter.

The copy never gives a consistent snapshot, because each method also reads the original reference around it. The alias adds a second name and nothing more. I will drop `tempAdManager` and use `adManager` throughout each of these methods. I could go the other way and route every access in each method through a single local. That would be a broader behavioural decision about reading the field once per call. It would also have to cover the guard conditions, which run before any copy is made. That is not the goal here. If snapshotting turns out to be needed because the field can be reassigned while a JavaScript-interface call is running, that needs its own look and should apply to every access, not a scattered subset.

Some local copies stay. `tempData = alertData` in `openInBrowser` holds a different value; it is what decides between `showAlertDialog` and `openLink`. `tempAdView` in `closePlacement` still guards the null check before `fireSuccess("visxClosePlacement")`. Inside `closePlacement`, the name refers to the parameter, and the callers pass the field, so the object is the same as before. The warning log messages in the else branches stay as they are.

No other file needs to change. Tests should confirm the behaviour is unchanged. A landing-page click should still call `onAdClicked` once. For an interstitial, it should also call `onInterstitialWillBeClosed` and close the placement, and it should always report `onLandingPageOpened(false)`. `openInBrowser` should pick the dialog when alert data is set and open the link directly when it is not. `unload` should forward the same manager. `closePlacement` should restore the layout when both `adView` and the container exist, and fire `visxClosePlacement` only for autoWidth with a non-null view.